When a scene entity is refreshed from server scene data, most of its fields keep stale or default values. Only the ids, description and version are updated. Every field the scene info carries should come through, so that scenes show the correct category, icon, room, counts, rule and timestamps.

Today `updateFromInfo` on `SceneInfoEntity` sets only `entityId`, `sceneId`, `description` and `version` from the `SceneInfo`. Everything else keeps whatever the entity held before. On a fresh entity that means defaults; on a reused one it means values from an earlier scene. The UI and persistence probably read `category`, `iconId`, `position`, `roomId`, `deviceCount`, `ruleCount`, `rule`, `createTime` and `updateTime`, so those come out wrong. The fix is to copy each of those from the matching getter on `SceneInfo`, next to the assignments already there. The other entity mappers need the same treatment.

I am copying field by field rather than cloning or reflecting. It keeps the mapping explicit and matches how the rest of the class is written. Since `rule` is copied by reference, I still need to check whether it is a mutable object that should be copied instead. A test should build a `SceneInfo` with every field set to a distinct value, call `updateFromInfo` on an entity holding different data, and check that each field matches the source and that `entityId` is the argument passed in.